The star tournament screen builds its leaderboard rows and its wheel trail nodes as generic template widgets, and it keeps the selected row and passes rows to its helpers under that generic type. These elements are reward popups: they show rank badges, rank values and prize panels. They should be created and handled as the reward popup widget type throughout the screen. The screen should behave as it does now, with one row per tournament entry, medal badges for the top three, and ten trail nodes. The types should match what the rows really are.

Today the screen uses `TemplateWidget` in several places. The `selectedRow` field has that type. The ten trail nodes in the wheel loop are built with `TemplateWidget.create(wheelParent, index, wheelArrow.getNode(), this)`. The leaderboard loop creates one row per `TournamentManager` entry under the scroll list content, activates it and pushes it onto `rowPool`. The helpers `setRankValue`, `setRankBadge` and `setRewardPanel` all take a `TemplateWidget` row. These rows carry rank circles, `star_medal` images and prize panels, so `RewardPopup` is the type that fits them. I want the screen to create and pass around that type consistently.

The change has to cover the whole file at once. The helpers receive the rows made in the leaderboard loop, so changing only the `create` calls would leave a mismatch between the rows and the helper parameters. Keeping `TemplateWidget` as the declared type and casting where needed would hide the real type, so I am not doing that. `RewardPopup.create` is called with the same four arguments (parent, index, node, and the screen as owner), and the same member calls are made on the result: `setWidth`, `activate`, `findImage`. I still need to confirm that `RewardPopup` offers all of those. I also need to check two other things: that `WidgetStack.push` accepts it, and that `Dialog.findStatsNode` accepts it as its first argument. Callers of the three helpers outside this file probably don't exist, but I'll search to be sure.

Behaviour should not change. A test should check these points:
- The leaderboard produces exactly one row per entry.
- Indices below 3 get `star_medal1` through `star_medal3`, and higher indices do not.
- Each row's rank value and prize panels are set and made visible.
- The wheel trail still produces ten nodes sized to `rewardWidget`'s width.
- Setting `selectedRow` to one of the pooled rows works.